The widget configurator's home preview coroutine does not build against the current project. It imports the widget utilities from a package that no longer holds them, and it starts its follow-up coroutine through a compiler-internal default-arguments helper rather than the public coroutine builder. The preview should keep working as it does now: resolve the account name on the IO dispatcher, then update state on Main, while compiling cleanly with the rest of the configurator code.

Right now `LoadPreviewCoroutine` resolves the account name through `WidgetUtils.resolveUserName` on IO. It then launches `ClearGeneralInfoCoroutine` on `Dispatchers.getMain()` in the widget view model's scope, because that coroutine calls `LiveData.setValue`. The launch goes through `BuildersKt.launch$default` with a null start argument and mask 2. That is the synthetic defaults bridge, not an API meant to be called by hand. The mask marks the start parameter as defaulted, so the real intent is `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` with the scope, the Main dispatcher, `CoroutineStart.DEFAULT` and the coroutine, which keeps behaviour the same. The import also needs to point at `app.util.WidgetUtils`. The class implements a raw `Function2`, so I'll give it `<Object, Object, Object>` type parameters to match how the sibling coroutines are declared.

The same cleanup is needed in `PopulatePreferencesCoroutine` and in `WidgetObserverLambda`, where the launch of this very coroutine on IO gets the same explicit-start treatment. I'd rather fix these together than leave a mix of both launch styles. A test should check two things: the name lookup still runs off the main thread, and `ClearGeneralInfoCoroutine` still runs on Main with the resolved name and user id, starting immediately rather than lazily.